The hot-video list screen, like several other list screens, handles its page requests through a project-specific observer type rather than the standard RxJava subscriber. This keeps a redundant in-house layer alive alongside RxJava and makes the screens inconsistent with code written directly against the library. The wanted outcome is that header refresh and footer load-more on this screen go through the plain RxJava subscriber, with unchanged behaviour: the same pull state, the same request URL and page size, and the same request task handed back to the paging controller.

In the hot-video data source, each load method (header and footer) sets `pullState`, builds a `RequestObservable` from `CommentApi.getInstance().getMoreHotVideo(...)`, and creates an anonymous `ResponseObserver` with `onCompleted` and the other callbacks. That observer goes to `createLoadResult`, which wraps it in a `SubscriberRequestTask`. `ResponseObserver` is probably a thin in-house wrapper over RxJava's observer. Since `SubscriberRequestTask` is named for subscribers, the natural move is to type everything as `rx.Subscriber` rather than keep the wrapper or add another adapter.

The swap covers the import, both anonymous observers, and the parameter type of `createLoadResult`. The local variables are raw-typed today (`ResponseObserver observer = new ResponseObserver<...>()`). I keep that shape as a raw `Subscriber`, so the unchecked pass into the generic parameter behaves as before. I need to check one thing. `Subscriber` is abstract and requires `onCompleted`, `onError` and `onNext`. If `ResponseObserver` supplied defaults for any of these, every anonymous class must now implement all three. That matters most in the other screens whose anonymous classes open straight with `onNext`. A `Subscriber` is also single-use once unsubscribed. Each load here builds a fresh one, so reuse is not an issue, but `SubscriberRequestTask` still needs a look for how it subscribes and cancels.

The same migration applies to `DiscoverFragment`, `RecommendFragment`, `FriendVideoFragment`, `HotPeopleClassify` and further callers. Once nothing references `ResponseObserver`, it can probably go. A test should confirm that header refresh sets `PULL_HEADER`, footer load sets `PULL_FOOTER`, and that both return a `SubscriberRequestTask` wrapping a subscriber whose callbacks fire on success and on error.